The screen tests each set up the app and database in their own way. Some use one helper, some build tables by hand, and several repeat the same cursor code to read a stored column. This duplication means the tests can start from different, drifting states, and leftover statics can leak from one test to the next. Every screen test should start from the same app state, matching what LauncherActivity leaves, and read stored device data the same way.

PowerSwitchFragmentTest starts from ControlTestSetup.start(), adds its device with ControlTestSetup.addDevice, and opens the screen through ControlTestSetup.open. To check the stored alarms, storedAlarms() opens a Cursor on ControlTestSetup.deviceTable for id "8", reads alarmtext, and closes it. DayNightSettingFragmentTest has its own setup. It inits the app, creates the "Fulife" tables through DeviceTableHelper, wires the DAOs, inserts a row, builds a Mesh by hand, and repeats the same cursor pattern for dayandnight. MainActivityTest mixes the two approaches: it calls ControlTestSetup and then patches the group table separately.

I'm moving all of this into one shared test helper that leaves the app the way LauncherActivity does. It resets the DatabaseManager static and the prefs, runs the local data reset, loads the meshes, applies "Fulife", and points the DAOs at that mesh's tables. Tests should reach the table through deviceDao().tableName instead of a static table name. For PowerSwitchFragmentTest this only means switching the start/addDevice/open calls over to the new helper and having storedAlarms() delegate to a column read. That also lets me drop the Cursor import. The shared column reader returns null when a row is missing, where the old code assumed moveToFirst succeeded. No existing assertion should rely on that difference. The other test classes need the same rewiring, and ControlTestSetup probably goes away once nothing uses it. The tests themselves don't change, so they should pass exactly as before.